The booking date picker builds its booking URLs through an unclear helper, `h_2.s`. It is called with unexplained trailing arguments (`false, 4, null`), so a reader cannot tell that it does a plain text replacement. I want the code to say plainly what it does: substitute the formatted dates into the percent-encoded placeholders. The result must stay exactly the same, so readers and maintainers can trust the URL-building code.

Today `buildUrl` takes `bookingUrl` and swaps `%7Barrival_date%7D` for the formatted check-in date. It then swaps `%7Bdeparture_date%7D` for the formatted check-out date. `buildSingleDateUrl` does the same for `%7Bdate%7D`. Both go through `h_2.s(..., false, 4, null)`. From context it is a string replace with ignoreCase false, plus a bitmask and a null that look like default-argument plumbing. The name says nothing about any of that. I'll call `StringsKt.replace` directly with ignoreCase false, which matches the literal false already passed. I'll drop the `y9.h_2` import. I won't write a local helper, because the standard Kotlin function already says what happens. The same kind of cleanup, with `startsWith`, `contains`, `isBlank`, `trim` and `trimEnd` in place of `h_2` calls, is happening elsewhere, so I'm following that pattern.

Edge cases: the replacement must stay case-sensitive and must replace every occurrence. I'm assuming the old helper did both, and that still needs a check. A test should build a URL with both placeholders, and one with a placeholder repeated. It should check that every occurrence is filled and that a lowercase `%7b...%7d` variant is left as it is.